When the smooth scroller moves less than one row, or does not move at all, the scroll takes far too long and can effectively stall. Very short scrolls should get a sensible minimum duration instead, so the list never appears frozen. Longer scrolls should keep their current timing.

In CenterSmoothScroller, calculateTimeForScrolling takes the larger of the superclass time and a floor of 750 / (rows * 3). Here rows is dx divided by the about_row_height dimension. That floor is meant to stop short scrolls from finishing near-instantly. The trouble is that it grows without limit as rows approaches zero. A fraction of a row gives a huge duration. A dx of 0 divides by zero in floating point, which gives Infinity, and toInt turns that into Int.MAX_VALUE.

I'll treat the row count as at least 1 before multiplying. The floor then tops out at 250 ms for anything up to a single row. I prefer this to capping the final time or special-casing dx == 0. It handles every sub-row distance with one rule, and it keeps the doc comment's formula accurate, so I'll only add the clamp note to the comment. Multi-row behaviour is unchanged, since the clamp only applies below one row. A test should check that dx of 0 and half a row both give 250. It should also check that two rows still give at least 125, and that large distances fall back to the superclass value.